In ExceptionReportPresenter, the second parameter of reportException is called reasonDatas. That name is awkward and does not say what is passed: a list of ExceptionModel entries describing receipt discrepancies. Rename it so the list's meaning is clear to readers and to callers who use named arguments. Behaviour must not change.

Right now reportException takes a CheckGoodsModelResponse and a List<ExceptionModel> called reasonDatas. It shows loading and builds an ExceptionReportModel with receiptdetailid from the goods model (or an empty string). It assigns the list to receiptdetaildiffqtyvolist, wraps the model in a RequestBodyWrapper and posts it to the diffregister endpoint. The list holds exception entries, not "reasons", and "Datas" is an odd plural, so I'm renaming the parameter to exceptions to match its element type.

This is a pure rename inside the function. The only use is the assignment to receiptdetaildiffqtyvolist, and the request payload and endpoint stay the same. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument reasonDatas = ... would stop compiling, so I still need to search the callers, probably in the view or activity, and update them. A test should only confirm that the posted model still carries the same list and receipt detail id.